The histogram power-dashboard binding no longer compiles against the rest of the code. It still refers to view fields by names that were retired, such as subtitleText, dataGroup, energyTypeText and selectedTitleText. It calls the selected-type getter on the view model in its old getIsSelectedType form. It routes text through an older text-binding helper that other bindings are dropping.

The binding should use the current view names, the current view-model accessor, and the single shared "set text if changed" helper the other bindings now use. The dashboard's title, subtitle, axis label, mode label and visibility toggles must behave exactly as before.

Right now HistoGraphBinding clears the layout tags on eight views in its constructor and then calls setRootTag and invalidateAll. In executeBindings it pushes LiveData values into them, each gated by a dirty-flag mask. The first and second subtype titles go to titleText and subtitleText. The subtitle also gets a start drawable. The energy-type flag hides dataGroup. The energy-type name goes to energyTypeText. hasItems and hasSubTypes toggle driveLayout and selfLayout. The selected title goes to selectedTitleText. Text is set through app.text.TextBindings.setTextIfChanged, and the selected-type LiveData comes from viewModel.getIsSelectedType().

The breakage has three sources that all land in this class together. First, the view fields have new names: detailText, chartLayout, axisText, rightLayout, powerLayout, modeLayout and modeText. These are probably declared on the PowerDashboardBinding base or the layout, which I still need to confirm. Second, the view model exposes the selected-type LiveData as isSelectedType() rather than getIsSelectedType(); PowerGraphBinding is making the same switch. Third, text setting is being consolidated. Across the other bindings I see TextBindings, text.TextViewBindings and an unclearly named a0.c_2.c all being replaced by one app.text.TextViewBindingAdapter.setTextIfChanged. Leaving this class on the old helper would keep a second path alive for no reason.

I'm doing a straight rename rather than adding shims. I could keep getIsSelectedType as a delegating alias, or keep the old TextBindings class forwarding to the new one. Both would leave two names for one thing and invite drift. The whole point is that every binding calls the same helper with the same (TextView, CharSequence) shape, so the call sites just move over. The dirty-flag masks, the order of updates and the adapter choices all stay as they are: setVisibleOrGone, setInvisible and setDrawableStart on RssBindings. Only the targets and the text helper's owner change.

The mapping needs care because several names are not obvious pairs. subtitleText becomes detailText, dataGroup becomes chartLayout, energyTypeText becomes axisText, driveLayout becomes rightLayout, rootLayout becomes powerLayout, selfLayout becomes modeLayout, and selectedTitleText becomes modeText. A slip here would compile but put text or visibility on the wrong view. The 0xc20 block must still drive both titleText and the detail view from the same selected-type value, and the second subtype drawable must follow the detail text. The inline comment about "subtitleText" will read oddly after the rename and is worth a glance. I also need to check that the renamed fields are still TextViews wherever setTextIfChanged is called. modeText and axisText matter most here, since their names don't settle it.

Other pieces have to agree. TextViewBindingAdapter must exist in app.text with a setTextIfChanged that keeps the "skip if unchanged" behaviour the old helpers had, including null handling. Bindings like ListBinding and ToolbarBinding pass null when the view model or value is missing, so null must clear the text safely. The view model has to actually expose isSelectedType() returning the LiveData that updateLiveDataRegistration(5, …) expects. Any remaining importers of the old helper classes need moving before those classes can go.

For tests, I want a binding test that sets a view model with known LiveData values and executes pending bindings. It should assert that the first subtype title lands in titleText and the second in detailText, that the energy type name lands in axisText, and that the selected title lands in modeText. Toggling isSelectedType should show or hide both titleText and detailText together. hasItems and hasSubTypes should flip rightLayout and modeLayout, and the energy-type flag should make chartLayout invisible rather than gone. A small unit test on setTextIfChanged should confirm it doesn't reset identical text and that null clears the view.